Two HTTP paths build their own OkHttp client. The general request path and the file download each create a client and copy in the HTTP interceptors supplied at SDK start. Any change to how the SDK's client is set up has to be made twice, and the download can fall out of step. The wish is for file downloads to go through the same client setup as every other SDK HTTP call, with the interceptors applied identically.

Right now `HttpHandler.execute` creates an `OkHttpClient.Builder` and sets the connect, read and write timeouts from the request. It then walks `Infra.instance.getInterceptors()` and adds each HTTP interceptor, skipping the step when the holder or its list is null. `DownloadFileRequest.execute` repeats the same interceptor loop on a bare builder that has no timeouts. I'll pull the interceptor part into a public static method on `HttpHandler` that returns a builder with the start-time interceptors already added. `execute` chains its three timeouts onto that builder. The download call builds from it directly, so it keeps OkHttp's default timeouts, just as it does now.

I'm sharing the builder rather than a finished client because the timeouts differ per request. A shared built client would force one timeout on everything. The download class then drops its `Infra`, `Interceptors`, `Interceptor` and `OkHttpClient` imports. Its doc comment should say it goes through HttpHandler's client, which applies no certificate pins. A test should check that interceptors registered at start run on both paths. It should also check that a null interceptor holder, or a null list, still yields a plain working client.